The receipt selection screen has fallen out of step with the shared buyer action container component. That component's configuration is now a plain property rather than a setter, and its primary and secondary button descriptions have renamed fields for the click handler and for the small line under a button's title. The screen should build against the current component again and behave exactly as it does today: the same email, text, print, formal print and no-receipt buttons, the same email or lock line under a button, and the country disclaimer shown only when it has text.

Today the runner calls `buyerActionContainer.setConfig(...)` with a `BuyerActionContainer.Config` made from `createPrimaryActionOptions` and `createSecondaryActionOptions`. Each `PrimaryButtonInfo` gets an `action` lambda and a `locked` value, and each `SecondaryButtonInfo` gets an `action`. Under the email button, `locked` holds the customer's email wrapped in `FixedText` when `emailState.emailForCustomer` is present. For the text button it holds a local `locked` value, and for print it is null. The field name `locked` never fit the email case, since it is simply a line of text under the title. The container now exposes `config` as a property, and the button types name their fields `command` and `subtitle`, so the old calls no longer line up with the component.

My fix is a mechanical rename with no change in behavior. I assign `buyerActionContainer.config = BuyerActionContainer.Config(...)` and switch every `action =` to `command =` and every `locked =` to `subtitle =`. The lambdas (`emailState.onClick(Unit)`, `smsState.onClick(Unit)`, `paperState.onClick(Unit)`, `formalPaperState.onClick(Unit)`, `screen.onNoReceiptClicked(Unit)`) and the `titleSize` arguments stay exactly as they are. I am not adding a shim on the component that keeps the old names, because other callers probably move to the new names at the same time, and one shared vocabulary is easier to maintain. It is still worth searching for any other uses of `setConfig`, `action =` or `locked =` on these types.

The disclaimer needs a small guard. `res.getString(CountryResources.generalReceiptDisclaimerId(rendering.countryCode))` probably now returns a nullable string through the resource wrapper. I add `.orEmpty()` so that `printNotice.isNotBlank()` still compiles, and a missing string then falls into the existing else branch the same way a blank one does. That matches the comment that a blank string hides the helper text.

A test should check several things. Email, text and print appear as primary options with the correct subtitles: the email address, the lock value, and none. Formal print and no receipt appear as secondary options. Invoking each command fires the matching state callback. The helper text is hidden when the disclaimer resolves to blank or null and set when it has content.